The queue adapter hides empty title and subtitle views by passing a bare 8 as the visibility value. Readers must know that 8 means "gone", and a mistake goes unnoticed. The call should state the intended visibility by name, with behaviour unchanged, matching the cleanup of other magic view flags.

In getView, QueueAdapter passes the title and subtitle from the item's description to NotificationUtils.setTextOrVisibility. It converts each to a String, or passes null when it is missing, together with -1 and the literal 8 as the visibility to use when there is nothing to show. The 8 is View.GONE, so the view gives up its space in the row and is not merely made invisible. Nothing is broken. The problem is readability: a bare integer hides whether GONE or INVISIBLE was meant. The same kind of cleanup is happening elsewhere, where raw system UI and window flags become named SYSTEM_UI_FLAG and WindowManager constants.

I am replacing the literal with the View constant. That keeps the behaviour identical, because the constant has the same value. I am not changing the meaning of -1 here, since its role in setTextOrVisibility still needs a look. I should confirm that View is already imported in this file. A check that a null title or subtitle leaves the view GONE would lock this in.